When the selected stake line is drawn on the map, the intermediate stake nodes should be placed at the mileage interval the user has set, and each node should be labelled with its stake name. Right now the interval and the label text come from a different source, so the stakes drawn along the current line do not match what the user configured.

In the render loop over stake lines, when the line's index is `currentIndex` the code checks `getNodeInterval()>0.01`. It then calls `getPolylineNodeList` with that same interval to fill a `VectorNodeText`. For each node it draws the text symbol and a label taken from `tagnode.getText()`. The interval the user sets for stake spacing is the mileage interval, so `getNodeInterval()` is the wrong source. The label should also be the node's stake name, read through `getName()`, not its text. I'll switch both the guard and the `getPolylineNodeList` argument to `getMileageInterval()`, so the check and the spacing always use the same value, and draw labels with `getName()`.

Other files are changing too. I still need to confirm that `getMileageInterval()` exists on `CStakeLineManage`, and that the node element type in `VectorNodeText` provides `getName()`. The `>0.01` threshold stays as it is, so a zero or near-zero mileage interval still draws no intermediate nodes. A test should set a known mileage interval on a line of known length and check two things: how many nodes are generated and where they fall, and that each label equals the node's name.